When an earlier ad config had more splash entries than the current one, the stored splash position can point past the end of the new list. The splash ad must still be requested in that case, starting from the first entry of the shorter list, rather than being silently skipped. I want a regression test that pins this down.

The splash rotation index is kept in MMKVDefaultManager through setSplashAdPosition and outlives config refreshes. So after ADConfigs loads a config with fewer splash entries, the saved index can be out of range. The selection logic inside AdUtils.Companion.fetchAdUtil probably has to wrap or reset that index to zero so a request still goes out, and the boolean it returns is the easiest thing to check. No production code changes here, so I'm locking in the behaviour with a test in BAdConfigTest next to the existing upAdConfig checks. I'm not relying on a side effect I can't see.

For the setup, I set VIP level 0 so ads aren't suppressed. Then I call ADConfigs.updateAdConfig() and poll hasAdConfig up to 200 times, sleeping 25 ms and idling the main looper each time, because loading is asynchronous. Next I store position 1 to stand in for the second entry of an older config. I build a real Activity with Robolectric and pass a FrameLayout as the container. The argument 1 probably selects the splash kind, but I should confirm that. The test asserts true. It assumes the loaded config has exactly one splash entry, which is worth checking.